The chat input bar draws its add button and input hint with the generic Material add icon and local string resources, so it does not look or read like the app's other compiled labels. Make the add-media button show the shared plus icon, whose accessibility description is "image", and make the empty input field show the shared "Ask me anything…" hint. That way the chat screen stays consistent with the rest of the app's compiled UI.

Today the input row in render uses an IconButton wrapping Icons.Filled.AddCircle, described by R.string.add_to_chat. The TextField placeholder is a Text built from R.string.ask_me_anything. Elsewhere the app's labels come from ChatComposableLambda constants, which are drawn by invoking them with the current composer. So the chat bar is the odd one out. I keep onChooseMedia and the IconButton wrapper. I only replace the icon content with ChatComposableLambda.PLUS_ICON.invoke(currentComposer, 0), and the placeholder with ASK_ANYTHING_TEXT the same way. I pass 0 for $changed because these are static pieces of content with no parameters. The AddCircle import then goes unused, so it goes, and the ChatComposableLambda import comes in. The link dialog's field probably wants the same treatment through HTTPS_TEXT.

The visible difference is that the button's content description becomes "image" rather than "Add to the chat". Any UI test that clicks by the old label has to change. The placeholder also appears only while the field is empty. A test should therefore clear the text field first, for example with performTextReplacement(""). It should then wait for "Ask me anything…", click "image" and check that the media sheet opens with its Cancel option. The link dialog test should focus the field and wait for the "https://" hint.